Screens that take a typed money amount each attach a long, empty-bodied text watcher just to react to changes, and each repeats its own "parse, or 0 when not a number" code. The recharge money field should give callers a simple way to hear that its amount changed, and share one lenient parse that other screens can use. Its digit and decimal input filter is also being dropped.

Today MoneyEditText sets a decimal number input type and an InputFilter that only accepts text matching up to seven digits with an optional part of up to two decimals. Its getAmount parses the text and returns 0 on NumberFormatException. BalanceRechargeActivity listens through a full TextWatcher whose only real work is in afterTextChanged. ReturnGoodsActivity has its own try/catch around Double.parseDouble for an intent extra. I want the field to hold one Runnable callback that runs from an overridden onTextChanged, and a static parse that also catches NullPointerException, because intent extras can be null. getAmount then just delegates to parse. I am dropping the filter in this step as well; what, if anything, should still bound the input needs a separate look.

Edge cases: TextView's constructor can call onTextChanged before the subclass field is set, so the callback must be null-checked. The callback runs during onTextChanged, where getText already holds the new text, so the recharge screen can read the field directly. When an amount option calls setText, the callback fires and the text equals the checked option, so the check stays. BalanceRechargeActivity and ReturnGoodsActivity need to switch over, and the recharge screen's balance extra handling is going too. Tests should pin parse returning 0 for null, empty and non-numeric text, and the callback firing on both typing and setText.